In PlayerStatusRunnable, the network-restored handling tracks whether automatic retries ran out using an int set to 1 or 0 and tested with "!= 0". That makes a yes/no condition read like a counter and is easy to misread. Make it read as the plain true/false check it is, without changing behaviour.

In run(), retriesExhausted is an int that starts at 1. Within the network-restored branch it is set to 0 when activity.retryCount is below activity.maxRetries. This check happens before retryCount is reset to 0 and before the handler's callbacks are cleared. The reload runs only when the value is not 0. The variable is only ever given 1 or 0 and is only compared with 0, so it is really a flag. The int type hides that, even though the comment says reload happens only after automatic retries have given up.

I am turning it into a boolean: it starts true, is set false under the same comparison, and is tested directly in the if. The logic must not move. In particular, the retryCount comparison has to stay ahead of the reset, or the flag would always see 0. This file needs nothing else. The related pairing code gets renames of the same kind, so the names say what the fields hold. A test should pin down that reload happens when retryCount has reached maxRetries and does not happen when it is below.